The generated data binding classes, starting with the progress view binding, refer to observable fields, the binding component and a text setter through short names that are unclear and do not match the data binding library's own API. BindingAdapters is also imported from a different package in almost every binding class. This makes the bindings hard to read and hard to check against the library's behaviour, and they should compile against the real API. I want these classes to use the library's own types and methods, and to take BindingAdapters from one shared location, without any change in behaviour.

The progress binding watches four observables on its LabelState: loadingProgress, maxProgress, labelText and visible, under local ids 0 to 3. onFieldChange casts each incoming object to a type called e3.k.i. The matching handler sets dirty flag 0x1, 0x2, 0x4 or 0x8. executeBindings reads each current value through a field named e and sets the label through e3.h.b.g.W. The names are unclear, but the usage says what they must be. Each of these objects is registered through updateRegistration, raises a change with fieldId 0, and holds one nullable value. That is ObservableField with get(). The call that takes the percent TextView and a string fits TextViewBindingAdapter.setText.

So the root problem is naming, not logic. I want every unclear type and member here to become its library counterpart: ObservableField in the casts, handler parameters and locals, get() instead of .e, and TextViewBindingAdapter.setText for the label. The dirty flag checks (0x3f, 0x31, 0x32, 0x34, 0x38) stay the same. So does the order where max is applied before progress, because ProgressBar clamps progress to the current max. I keep the raw ObservableField with the existing casts to Integer, String and Boolean, the way generated binding code is written, rather than adding generic parameters. Generics would force matching declarations in LabelState and give no runtime benefit. Keeping an alias or wrapper with the old names would just leave the unclear layer in place.

BindingAdapters is a separate inconsistency. This file takes it from app.binding.adapter, while other bindings use app.ui.binding.adapter, app.data.repository.adapter or app.ui.common.binding. I point all of them at app.data.repository.OkuruApi.BindingAdapters. I still need to confirm that this class really exposes setVisible with the signature used on loadingBar, and whatever the other bindings call.

The edge cases come from nulls. A missing observable, or a null value inside one, goes through ViewDataBinding.safeUnbox. A missing progress or max becomes 0, and with both missing the bar shows 0 of 0. A missing visible becomes false. A null labelText stays null and is handed to setText, which should accept it. get() must behave exactly like the old field read, with no extra side effects, so the values and the order they are applied in do not change.

This is not one file's fix. The sibling bindings use the same unclear types and calls. The binding component parameter becomes DataBindingComponent. The short calls become mapBindings, invalidateAll, notifyPropertyChanged, requestRebind and updateRegistration, and executeBindings is named as such. The included layouts helper becomes IncludedLayouts with setIncludes. LabelState, ConfirmDialogState, ScreenState and the view models probably declare their fields with the old type as well. Those need a look, or the assignments such as stateLoadingProgress = state.loadingProgress will not compile. The base classes ProgressBinding, BottomToolBarBinding and ToolbarContainerBinding need the same check for their constructors.

A test should pin down that behaviour is unchanged. Setting maxProgress to 200 and loadingProgress to 150 together must leave the bar at 150, not 100. Changing one observable must rebind only its own group: for example, labelText alone updates percentText. Null values must give progress 0 and an empty label. Toggling visible must flip loadingBar through setVisible. Compiling every touched binding against the library is the first gate.